Screens built on the shared search list binding expect it to expose a pull-to-refresh wrapper, the filter buttons, a progress indicator, an empty-state text and a loading state. Today it exposes only the list, search view and title, so those screens cannot reach these views or drive loading. The binding should provide them, and a finished load should also stop any pull-to-refresh spinner.

Right now BaseSearchBinding holds recyclerView, searchView and titleText, along with progressIndicator. The constructor already receives the filter group and progress indicator, but nothing public carries them under the names the calling screens use. Nor is there any way to reach a swipe-refresh wrapper or toggle a loading state. I don't want to rename the existing fields, because other code probably binds to them. So I'll add aliases: filters for filterGroup, progress for progressIndicator, and tvEmpty pointing at the same text view as titleText. That last one means the empty message and the title share one view, which I should confirm is what the layouts intend. The refresh layout isn't passed to the constructor, so I'll look it up by R.id.refreshLayout from the root view. A layout without it gives null, so every use must be guarded.

For loading, callers seem to go through a layState accessor and then call showLoading. The simplest fit is for getLayState to return the binding itself and for showLoading to live here. showLoading(true) makes the progress indicator VISIBLE. showLoading(false) sets it GONE and, only when refreshLayout is non-null, calls setRefreshing(false). Loading never starts the refresh spinner, because that spinner belongs to the user's pull gesture. Tests should pin down VISIBLE and GONE for the two calls, refreshing being cleared on false, and no crash when the layout lacks a refresh view.